The login select screen guards its phone-login and WeChat-login buttons with two separate click timestamps. The names of those timestamps, mLastClickTime0 and mLastClickTime, don't say which button each one belongs to. The same is true of their local counterparts. Anyone reading or changing the double-tap guards has to work out the pairing by hand. Please give them names that make the ownership obvious, without changing behaviour.

Right now the phone button case in the click handler (R.id.rl_phone_login) reads System.currentTimeMillis() into currentTimeMillis0 and compares it against mLastClickTime0. The WeChat case (R.id.rl_wx_login) does the same with currentTimeMillis and mLastClickTime. In both, a tap is accepted only if more than 1000 ms have passed since the last accepted tap on that same button; otherwise it returns early. The field comment already says each button keeps its own timestamp so that taps don't block each other. The names don't say which is which, though. The "0" suffix tells you nothing, and the unsuffixed pair looks like a shared timestamp.

I'm renaming the fields to mLastPhoneClickTime and mLastWxClickTime, and the locals to phoneClickTime and wxClickTime. I considered merging the two into one helper. A rename alone keeps this a zero-risk change and leaves the strict greater-than 1000 comparison and the early return exactly as they are. Both fields are private, so only this class needs updating, though I should probably grep the class for any other uses. There is no behaviour to test, since a rename leaves the independent debounce unchanged.